Reading every ride stored on the device is done by several different helpers: one for synchronization, another for the History screen, and another for the last-synced ride count. They should all come from a single shared lookup, so these features always agree on which local rides exist.

In `SynchronizationRepository`, the sync step builds its list of local rides (the variable is oddly named `remoteRides`) by calling `loadLocalRides()` from the `rides` package. Meanwhile `HistoryFragment` calls `ViewFinder.loadRides()` and `UserAttributes` calls `storage.ViewFinder.getRides()`. Three entry points for one question invite drift, and I have not checked whether they behave the same. I am adding a single Kotlin function, `findAllRides()`, in the `data` package, exposed to Java as `data.ViewFinder`. It opens the Realm, copies every `Ride` into a detached `ArrayList`, and closes the Realm in a `finally` block. I am pointing all three callers at it and dropping the `rides.loadLocalRides` import.

The detached copy matters to sync. The comment there says rides added later in the method are not in this list, so they are never uploaded back. That only holds because the list is a snapshot and not a live query. The old helpers probably need removing once nothing else uses them, which still needs a look. A test should pin down two things. Sync should push exactly the rides stored before the download. The last-synced count should equal the size of the History list.